The sign-in view model no longer fits the rest of the app. The Java sign-in layout bindings read its state directly as fields, including the button text, OTP countdown, visibility and resend flags, and several of those fields don't exist on the model. It also calls request-body, context and secure-storage helpers and a response accessor under names the project doesn't provide. Separately, the loading indicator isn't reliably cleared when a sign-in, OTP or change-password call finishes. I want the model to compile against the current bindings and helpers, and the spinner to stop on every outcome.

Right now SignInViewModel exposes its observables as plain Kotlin vals and vars, so Java sees getters rather than fields. The sign-in bindings are Java, and they read model state as fields, for example `signInViewModel.otp`. They also need observables that the model doesn't have. These are the button label that switches from "Login" to "Verify OTP", the countdown text, separate visibility flags for the OTP field, the forgot-password link and the timer, and a flag that shows the resend link once time runs out. The old userHint, passwordHint, isLoading, isOtpVisible and isResendEnabled don't match what the layouts bind to. I'll annotate every public field with @JvmField and replace that set with the fields the bindings expect. I'll also add short comments where a field's meaning isn't obvious from its name.

Two state variables also get names that say what they hold. loginMode only ever holds "login" or a later step. Calling it currentStep, with "login" and then "verify", makes the branch in the submit handler readable. That branch still calls signIn("N", appVersion) while the step is "login" and goes to the OTP check otherwise. otpTimeLimitMillis becomes otpTimeout. Its default stays 60000L, and after a successful sign-in it is still set from the first otpArray entry's timeLimit times 1000, with a null limit caught and the earlier value kept.

Several calls point at helpers that aren't what the project actually has. The request bodies are cast to JsonRequestBody, but the API client takes a gson JsonObject, and JsonUtils lives under app.api.mobile. getContext() isn't available on this AndroidViewModel base, so the connectivity check and token storage should use getApplication<Application>(). Token storage goes through SecurePreferences.putSecureString instead of setValue. The response model exposes the cabinet output as nGOConnectCabinetOutput, so every status and error read switches to that spelling. The callback objects VerifyOtpResultCallback, ClearErrorOnFailure, ChangePasswordResult, ResetErrorOnFailure and SignInLoadingOnSuccess are passed as `::invoke` references, so they fit the Rx functional interfaces without depending on them implementing those interfaces.

The loading problem comes from doOnDispose. SignInLoadingOffTask only runs when the subscription is disposed, and a Single that succeeds or fails normally probably never triggers it, so setLoading(false) can be skipped and the spinner stays up. I could put a loading-off call inside each success and error callback, but that duplicates the logic across three requests and six callbacks and is easy to miss in one of them. doFinally runs once after success, error or dispose. Passing SignInLoadingOffTask(this, n)::run there keeps the existing per-request codes 0, 2 and 3 and covers every outcome in one place.

Other code has to move with this. The LoginBinding classes need to reference the new field names through real InverseBindingListener and ObservableField types, and any activity or fragment that read isOtpVisible, loginMode or otpTimeLimitMillis still needs a look. Those callers will probably now read otpVisible, currentStep and otpTimeout. Whatever drives the OTP countdown should write otpTimerText, timerVisible and timedOut, and set buttonText and passwordVisible when the step changes.

For tests, I want to cover several things. Loading should be cleared after both a successful and a failing sign-in, OTP verify and change-password call. A sign-in with status 0 stores the response and sets otpTimeout from the first OTP entry's timeLimit times 1000, and with a null limit the previous value remains. Status -50222 posts navigation event 3 and -50167 posts 2. Any other status copies the server's error into errorMessage and posts general_error. Finally, submitting while currentStep is "login" calls signIn rather than verifyOtp.